Scripts imported by opening a plain-text file with the app should read correctly even when the file is saved in GBK rather than UTF-8, as is common for Chinese text made on Windows. A GBK file must not come out as mojibake or replacement characters in the editor. Today nothing checks this path, so the behaviour could silently regress. Users should see exactly the text they wrote.

The existing job test already covers a UTF-8 text file shared from another app. It opens CreateInscriptionActivity with an ACTION_VIEW intent, waits for it to start the editor for a result, builds EditInscriptionActivity from that intent and reads content_edit. I can follow the same shape for a GBK file. I still need to check how the import code picks a charset. It probably sniffs the bytes or falls back when strict UTF-8 decoding fails. Whatever it does, the risk is that GBK bytes get decoded leniently as UTF-8 and arrive garbled rather than failing.

So I am adding a test and no production change. It writes a .txt under getExternalFilesDir with String.getBytes("GBK"), grants READ and WRITE_EXTERNAL_STORAGE through the Robolectric shadow, and sends a file Uri typed text/plain. The sample starts with an ASCII prefix and then has CJK characters and full-width punctuation. A detector that only looks at the first bytes, or that accepts any ASCII-looking start as UTF-8, would be fooled. The double-byte characters should also not form valid UTF-8 sequences. The test waits with JobSteps.waitFor, because the import likely runs off the main thread. It then asserts that the editor text equals the original string exactly, so both mis-detection and dropped characters fail it.